After the language data changes in the filter title list, rows whose holders already exist keep showing the old labels even though the list is refreshed. Only newly created rows pick up the new strings. Every row should show the current labels after an update.

FilterTitleAdapter keeps the langData map it was constructed with, and setLangData just reassigns the field before calling notifyDataSetChanged. The doc comment admits that only holders created after the call get the new map. Existing holders probably keep the reference they were given at creation and read labels from it on bind, so the rebind still reads the stale map. Pushing the new map into every live holder would mean tracking them. It is simpler to give all holders one map that the adapter owns and to mutate it in place with clear and putAll.

Because the adapter now mutates that map, it takes a copy of the constructor argument. That way the caller's HashMap is never cleared underneath it. The catch is that later edits the caller makes to its own map no longer reach the adapter, so any such callers still need a look. The argument to setLangData can be the same object as the private copy, since the holders share it, so clearing first could wipe the input. A test should create holders, call setLangData with different values, rebind the existing holders, and check that they render the new labels. It should also check that the caller's original map is unchanged.